The two click handlers in MediaAdapter that open MediaInfoActivity still cast each MusicInfo to Parcelable before putting it in the bundle, and a nearby comment warns that the cast can fail. Since MusicInfo is now meant to be handled as a Parcelable directly, the redundant casts, the now-unused import and the misleading comment should go, with navigation behaving exactly as before.

Right now both click paths that go to MediaInfoActivity build an Intent, put the list item into a Bundle under the key "music" via putParcelable with an explicit (Parcelable) cast, and then add "_id" and "from" extras. The comment above the type check says MediaInfoActivity needs MusicInfo to be Parcelable "or the cast fails", which treats the cast as a runtime risk. I'm working on the premise that MusicInfo itself now implements Parcelable. If so, the casts add nothing and the warning describes a failure that can no longer happen. I still need to check the MusicInfo class to confirm it implements the interface, because putParcelable only compiles without the cast if it does.

I drop the cast at both call sites, remove the android.os.Parcelable import that only those casts used, and change the comment to say the activity simply gets the MusicInfo as a Parcelable. The keys, the extras and the type "2" branch that records history and opens the detail page with comment=1 stay as they are. Nothing in this file changes at runtime, so a test belongs at the boundary. It should check that MediaInfoActivity can read the "music" bundle entry back as a MusicInfo with its fields intact, in particular type.